Background server requests can start their worker thread before the request object is fully built. The base class starts the thread from its own constructor, so a subclass's fields may still be unset when the worker reads them. The push-sync request works around this by spinning until a flag says construction has finished, and any other request type could hit the same race. Each request should start only once it is fully constructed, so no subclass needs its own guard and workers never see half-initialized fields.

Right now the SyncTask constructor stores the context and the type, then starts the work at once. If the type is syncAppDate it calls startSyncWork, which runs the looping runSync. Every other type goes to startAsyncWork, which runs a single pass. Both run on a new thread, and the class comment says so openly: the worker starts before a subclass constructor finishes. The static factories (createBadgeCountTask, createSyncAppDateTask, createDownloadContentsTask, createDownloadTemplateTask, createDownloadTemplateImageTask and the push factory) just call new on the subclass and return it.

This is the classic mistake of letting `this` escape from a constructor. Java runs the superclass constructor before it assigns the subclass's final fields. So the worker thread can call prepare and read messageSendSeqno or serverContextValue while they are still null. AsyncFromPushRequest hides the problem with a volatile `constructed` flag that it sets at the end of its constructor, and a busy loop in prepare that calls Thread.yield until the flag is true. That wastes CPU and fixes only one subclass. Other subclasses such as the template and content downloads carry fields of their own and probably have the same exposure without any guard. Each of them still needs a look.

The factories already exist and are the only way these tasks are built, so starting the task there is the natural point. I'll move the thread start into a private static helper. It takes the fully built task, picks startSyncWork or startAsyncWork using the same comparison on type.name(), and returns the task. Each factory wraps its `new` in that helper. The constructor keeps only the field assignments.

An option I considered was a template method that the subclass constructor calls at its end. That relies on every subclass remembering to call it, and it breaks as soon as one subclass extends another. A lazy start triggered on first use would change the callers' contract. Starting the task in the factory keeps the public API and the behaviour for each type the same.

Once the thread is started by the factory, the flag and spin loop in AsyncFromPushRequest become dead weight, and I'll remove both. Its prepare then just sets the message sequence and the server context. The constructor is package-private, so code in the same package could still create a task directly and never start it. I should check that nothing relies on construction alone starting the work. A test double or a caller that uses `new` would now have to go through a factory. The class comment has to describe the new order too.

Tests should pin down that a push-driven request sees its messageSendSeqno and server context when prepare runs, and that each factory still starts its worker: syncAppDate runs the looping path and every other type runs one pass. The app-level Robolectric tests around push handling, badge counts and template downloads give that cover end to end. They also rely on the harness waiting for background work to finish, so a task that never starts would show up there as missing results rather than as a hang.